The network connector that drives the poker table is hard to follow. Popup types reach the listeners as bare numbers (5, 1, 2, 6), and a single comment is all that says what each one means. The table controller's fall-through switch matches those same numbers, so the two sides can quietly drift apart. Several names also mislead: the builder that assembles the action-button values is named after showdown text, and the two thread counters are only numbered. I want this code readable and self-describing, with no change at all to what the app does.

Right now the connector reports every popup by passing a raw int to `showPopup` or `onSetPopup`. The leave message sends 5, noRoom sends 1, oldVersion sends 2, and the network-error path sends 6. The only key is a comment next to the leave branch. It lists those codes and adds "-1 disconnected", and I still need to check which value the disconnect path really sends. On the other side, `ActivitiesNetworkController` switches on 1, 7, 2, 3, 8, 6 and 5, with cases that fall through on purpose. Both sides depend on the same numbers, and no single place defines them.

I plan to put named int constants in `MessageData` and use them on both sides. That gives one definition of the popup vocabulary and lets the comment go. I keep them in `MessageData` rather than making an enum or adding constants to the connector, because the switch needs compile-time constants for its case labels. An enum would also mean changing the `onSetPopup` signature and every implementer of `PokerNetworkInterface`. Each constant must keep its current number exactly: game over 5, no room 1, old version 2, network error 6. The controller's other cases also need constants with their existing values: 7 for the general popup, 3 for a new player, 8 for disconnected. The fall-through order in that switch depends on which case matches, so any renumbering would change which dialog appears. The oldVersion branch still shows `R.string.no_room_popup`. That looks odd, so I keep it and leave a short comment saying it is on purpose, so nobody "fixes" it by accident.

The button handler fills `mShowdownText` with fields [3] and [4], plus [5] only when the message has exactly 7 fields. That string is the set of action-button values, so I rename the builder to `mButtonsText`. I keep it as a reused field, cleared before each message, and `toString()` still takes the snapshot that goes to the UI Runnable. The handler also holds the timeout in two variables, `timeout` and a `final` copy `timeoutSeconds`, only so the Runnable can capture it. I compute it once as a final local. The rule stays the same: 3 seconds when [2] is 1, otherwise 13.

The remaining edits are small. `threadCounter1` and `threadCounter2` become `destroyThreadCounter` and `connectThreadCounter`. The thread name strings stay "Destroy thread #" and "Thread Connect #", so logs and anything that filters on those names still match. `getPots` returns its array directly. The player stack is assigned straight from `fields[playerFields + 6]`. The listener loop variable with the misspelling becomes `listener`. The split in the chat log loop moves into the for header. None of these changes the order of evaluation or any side effect.

The other files need matching work. `ActivitiesNetworkController` has to import `MessageData` and use the constants as case labels. While I'm there, I'll replace its `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE`, which has the same value. The same naming cleanup is worth doing in `PokerTableActivity` and `AbstractClient` for parameters and fields named like `b`, `mList` and `tempData`.

Since behavior must not change, tests should pin down the current output. The leave message must deliver code 5, noRoom 1, oldVersion 2, and a network error 6, each with the same string resource as today. The controller switch must still pick the same dialog and final popup code for each input. The button string must be "a,b" for a 6-field message and "a,b,c" for a 7-field one, and must not carry leftovers from the previous message. The timeout must be 3 or 13 as before.